On the range-wise cases report screen, only the "to" date is wired up. It opens a date picker, and the submit action refuses to run when it is empty. The "from" date field acts like a plain text box. The user can type anything into it, nothing helps them pick a date, and an empty from-date is not caught before the report is requested. The from-date should behave like the to-date. It should open a picker limited to dates up to today, fill in the same format, and block submission with a clear message when it is left blank.

Today `toDateEtxt` has its input type set to `TYPE_NULL`, is registered with the activity as its click listener in `setDateTimeField`, and shows `toDatePickerDialog` from the activity's `onClick`. That dialog caps the selectable date at the current time and writes the chosen date through `dateFormatter`. `fromDateEtxt` is found with `findViewById` but gets none of this. The submit handler checks only whether the to-date text is empty before going ahead. So the from-date can hold arbitrary typed text, or nothing, and the report request probably goes out with a bad or missing start date.

The fix is to mirror the to-date handling rather than invent something new. The activity already implements `View.OnClickListener` and dispatches on the clicked view, so I'll add a branch for `fromDateEtxt` that shows its own dialog. A field named `fromDatePickerDialog` looks like it's already referenced, though I should confirm it is declared before relying on that. I'm giving the from-date its own `DatePickerDialog` instead of reusing the to-date one with a mode flag. Each dialog keeps its own callback and target field, which is simpler and matches the pattern in place. The new dialog also gets the same `setMaxDate(System.currentTimeMillis())` so future dates can't be picked, and I'll set `TYPE_NULL` on the from field to stop the soft keyboard from appearing.

For validation, the from-date check runs first, and the to-date check moves into an else-if. The user then sees one error at a time, starting with the earlier field, and the report only proceeds when both fields are filled. I'm not adding a check that from-date precedes to-date. Nothing in the current flow enforces that, and it would need parsing with `dateFormatter`. It's a fair follow-up, but it is separate from this gap.

A test should confirm several things. Tapping the from field opens a picker and fills the field in the expected format. Future dates can't be selected. Submitting with an empty from-date sets the "Please Enter From date" error and doesn't proceed. A filled from-date with an empty to-date still raises the to-date error.